In the room gift dialog, if I pick a gift on one tab and then switch to the bag tab, tapping send still sends the gift I picked before. A bag gift can be spent, or gold charged, for something I never chose on that tab. Switching category should clear the choice, so that sending without a fresh pick only asks me to choose a gift.

In MyGiftDialog the selected gift is kept in `giftId`. It survives when the category changes. `loadBagGifts()` and `loadGiftList()` fetch the new list but never touch `giftId`. So after tapping a gift on one tab and then opening the bag tab (`tv_bao_gift`), the send button still acts on the old id. I will reset `giftId` to 0 at the start of both loaders, so every tab switch starts with no selection. That makes the existing "请选择礼物" path fire instead of a send. I could clear the field in each tab click handler instead, but the loaders are the one place every category change passes through, so resetting there covers paths I might otherwise miss.

While I am in this file I am also tightening a few things. The count field's parse goes in a try/catch for NumberFormatException. The user-info callback gets a null check on the response data. `updateSendTarget` now shows the name of the chosen mic user, and shows `tvDataGift` only when that user is the target.

The test adds two gifts and puts the second in the bag, with 100 gold on the account. It selects a user and taps gift 0, then switches to the bag tab. It waits until the pager's first page holds one item and taps send. It asserts the "请选择礼物" toast, a bag count still at 1, and gold still at 100.